The menu screen code is cluttered with explicit casts that the compiler no longer needs. Cell lookups from the level-selection table and the outer table are cast to Cell before calling pad. The level background asset is cast to Texture even though it is assigned to a Texture variable. These casts add noise, need an extra import, and can hide real type mistakes. The screen should read cleanly with the same padding and background behaviour, in line with the cast cleanup going on in other screens and the sound code.

Right now MenuScreen pads the first four cells of LevelSelectionTable by 20 and the first cell of the outer table by 10. Each call goes through ((Cell) table.getCells().get(i)).pad(...). It also fetches the level background with (Texture) AssetsManager.getInstance().assets.get(GameAssets.LEVEL_BACKGROUND). Table.getCells() is generic over Cell, so get(i) already returns a Cell and the cast does nothing. The cast also seems to be the only reason the Cell import is there. For the asset, the same kind of cleanup in PlayScreen and GameSounds assigns assets.get(...) straight to a Texture or Music without a cast. That suggests the get method is probably generic and infers its return type from the assignment target.

I'll drop the casts and the Cell import, and leave the pad values and indices exactly as they are. I'm not replacing the index-based padding with chained .pad() calls on add(). That would also work, but it changes more than a cleanup should. The backgroundTextureRegion line keeps its (Texture) cast. There the result is passed into the TextureRegion constructor, which has several overloads, so there is no assignment target to infer from. Removing that cast could confuse overload resolution, and PlayScreen keeps the same cast for demoImageTexture for this reason.

One thing to watch: if the asset registered under LEVEL_BACKGROUND is not a Texture, the failure still happens at runtime as a ClassCastException, same as before, only now at the assignment. Nothing about behaviour should change. A test, or a quick manual check, should confirm that the level row still shows 20-pixel padding on its four images, the scroller cell keeps 10-pixel padding, and the table background still renders. The file should also compile without unchecked or missing-import errors.